The selection list adapters all keep their backing data in a field called counteryList, and their constructors take parameters like countArr or countryList. The name is misspelled, and in most adapters it has nothing to do with countries. In the cities adapter it holds cities. Anyone reading or changing these adapters has to guess what the list really contains, and the typo gets copied from file to file. Each adapter's fields and constructor parameters should be named for what they actually hold. Behaviour should not change at all.

In the cities adapter, the list of CityModel entries lives in counteryList and the constructor receives it as countArr. Every use is a plain read: getCount returns its size, getView reads the name at the row's position for the text and for the comparison against selectedCity, and the click handler loops up to its size and reads the tapped row's name to set the new selectedCity. The boolean arrays isSelected and isSelectedID are sized from the constructor argument. The name is only misleading. Nothing about it is broken, so this is a pure rename.

I'm going with citiesList for the field and citiesArr for the parameter, which matches the CityModel element type and keeps the existing "Arr" suffix style of the constructor. The sibling adapters get names matched to their contents rather than one shared name. The categories and payment adapters hold plain strings, so they get itemsList. In the multi-select adapter the field is the filtered view next to originalList, so filteredList describes it better than a generic name. While I'm here, I'll drop the redundant qualifier in new CitiesListAdapter.ViewHolder(), since the nested class resolves unqualified. In the payment adapter, the String cast on a list that is already a String list can go too. The setBackgroundResource(Color.TRANSPARENT) call there can become a literal 0. That is the same value as before, because TRANSPARENT is 0, so it does not change behaviour.

The rename has to catch every occurrence, or the file won't compile. That includes the loop bound and the equality check in the click handler. Those read i <= counteryList.size() and i == counteryList.size(), and they must keep exactly that form with the new name. This change should not fix or alter the odd loop. The same goes for the comments in the multi-select adapter that mention counteryList by name: they need to follow the new field name so they stay accurate. The constructor parameters are local to each class, so callers passing lists in are unaffected. Whether anything reflects on these field names is worth a quick search, but it seems unlikely for private adapter fields.

Since nothing should change at runtime, a test only needs to confirm that parity. For the cities adapter, build it with a few CityModel entries and a selected name. Then check that getCount equals the list size and that the row whose name matches ignoring case shows the checked drawable. Also check that tapping a row still sets that row's name as the selection and that tapping it again clears it. Compiling cleanly is the main guard here.